The verification success screen imports its top bar under a different, capitalised alias and calls it by that alias. Readers and searches for `successTopBar` miss the call site. The screen should call the top bar by its declared name, and it should look and behave exactly as it does now.

Right now the file imports `successTopBar` from `ComposableSingletonsVerificationSuccessActivity` with an `as SuccessTopBar` alias. `VerificationSuccessScreen` then passes `{ SuccessTopBar() }` as the Scaffold's `topBar`. The alias adds nothing. It only makes the call look like a separate PascalCase composable and breaks the link between declaration and use. Why the holder object has its current name is unclear to me, and I'm leaving it alone.

I could rename the declaration itself to `SuccessTopBar` instead. That would touch the holder and any other callers, and this is meant to be a single-file tidy-up. So I'll drop the alias from the import and call `successTopBar()` directly. Before that I need to check that nothing else in the file still uses the alias, or the file won't compile. Behaviour doesn't change, because the same function is invoked in the same slot. A UI test should still pin down that the top bar shows on the success screen.